The feedback prompt does not build or run inside the DMP app. Its click handler still depends on another app's classes: the application singleton, a search-results fragment and an AI history view. It also calls dismissal and activity APIs that the feedback form, which is now a plain dialog fragment, does not offer. The handler should rely only on this app and the feedback library. The "rate the app" question should show DMP's own app name. Cancelling that dialog should record that the prompt was closed and end the prompt screen. Sending the form should dismiss it and submit the entered e-mail and text.

Right now the click listener switches on a kind value and has three branches. The first runs when the user picks the positive option. It builds the rate-the-app dialog, formats the question with MCApplication's app name and wires up the "rate" and "not now" buttons. The second branch sends the feedback form. The default branch hides a DMXDynaAIHistoryView and then pushes a new MCSearchResultFragment with a DynaAI conversation id through the navigation controller. None of the moblcontent or dmx types exist for this app, so the file cannot compile here. The search/DynaAI branch also has nothing to do with feedback.

The send branch has its own compile problems. It assigns feedbackFragment.getActivity() straight to an FMSActivity with no cast. It also calls dismissInternal(false, false), which is not a public method on a DialogFragment. The form is now a real DialogFragment, so the public way to close it is dismissAllowingStateLoss(). That method also won't throw if the tap lands after the state has been saved. I add the cast to FMSActivity, and I keep the instanceof check on FeedBackFormDialogFragmentListener. If the fragment has already been detached, getActivity() returns null, the check fails and nothing is sent.

In the positive branch I swap MCApplication for DMPApplication.getInstance().appName. That matches the change to the prompt activity's title. The cancel listener is currently an FMSAlertController$$ExternalSyntheticLambda0 built with the activity and the number 2. It's unclear what that class does, so I won't depend on it. Instead I write the behaviour I want as an inline lambda: call promptActivity.promptTracker.didCloseFeedbackPrompt() and then finish the activity. Dismissing the dialog with the back key should then count as closing the prompt and not leave an empty screen behind. didCloseFeedbackPrompt probably exists on the tracker, but I'll confirm it before relying on it.

I delete the DynaAI branch rather than moving it elsewhere. Search navigation isn't this class's job, and any remaining use belongs with the search UI. That leaves two behaviours. I make the send path the default instead of keeping a separate case 1 next to an empty default. The catch is that any kind other than 0 now goes down the send path and casts listenerValue to FMSEnterFeedbackDialogFragment. I still need to look at every place that constructs this listener. None of them should still pass the old search kind. Otherwise a stray construction would throw a ClassCastException instead of silently doing the wrong thing.

The other pieces move together with this. The prompt activity uses DMPApplication and FMSActivityIndicator, and names the like-option with FMSFeedbackPromptTracker.optionName. The completion class holds an FMSActivityIndicator and finishes through a method reference. The form fragment gains the public isCanceled field and FeedBackFormDialogFragmentListener that this handler uses. The unused DialogFragment import here can probably stay, since the file may use it elsewhere.

A test should check several things. Choosing the positive option shows the rate dialog with DMP's app name in the question. The choice is recorded through didSelectFeedbackOption(1), and the originating dialog is dismissed. Cancelling the rate dialog calls didCloseFeedbackPrompt and finishes the activity. On send, isCanceled becomes false and the form is dismissed. sendFeedback receives the e-mail from the callback field, the text from the owner field and the tracker's lastOption. When the fragment has no activity, nothing is sent and nothing crashes.